On the earn/lose hours statistics screen, typing something that is not yet a valid number into the used, carried-over or earning-per-period fields makes the app crash. This happens with partial input such as a lone "." or "-". Partial or invalid input should be tolerated: the screen should stay up, and recalculation should resume once the text is a valid number again.

Each of the three TextWatcher callbacks in StatsEarnLoseAllHours calls Double.valueOf on the edit text whenever it is non-empty and then calls recalculate(). Empty text is mapped to 0.0. Any other string that does not parse throws NumberFormatException out of afterTextChanged, and that kills the activity. The trigger can be an intermediate state while the user is typing, or something pasted in. The input type probably lets through characters that do not form a complete number.

I'll wrap each Double.valueOf in a try/catch for NumberFormatException and return early, before recalculate(). That way the field keeps its last good value and the display does not change. I prefer this to treating bad input as zero, which would make the totals flicker while someone is mid-typing. I also prefer it to tightening the input filter, since that alone would not cover every partial form. The empty-string path stays as 0.0. A test should type "." or "-" into each of the three fields, check that nothing crashes and the prior values are kept, and then check that finishing the number triggers recalculation.